The dialog code in StoreRouter and the other screens built on DialogBuilder refers to the dialog through an unclear single-letter type, `l`. It should be declared with the real support-library AlertDialog type, so the listener signatures are readable and work with normal tooling.

Right now StoreRouter imports `a.b.h.a.l` and both anonymous DialogBuilder.OnClickListener implementations take `l dialog`. The left button only dismisses. The right button puts `content` on the clipboard through ClipboardManager. The type name says nothing about what it is. Since the listener interface in DialogBuilder fixes the parameter type, I can't fix only this file. DialogBuilder's interface, its `dialog` field and `build()` all have to switch to AlertDialog, with `build()` using AlertDialog.Builder(...).create(). The other callers, such as WithDrawActivity and CollectionActivity's `dialog` field, move with it.

I'll keep the behavior the same and only rename the type. The `onClick` parameter type has to match the interface exactly or the override stops compiling, so every implementer changes together. Other callers still need a look. A test should check that both buttons still dismiss or copy as before.